The player tests are flaky and no longer match how the player behaves once a plan is finished. Each test opens a player and never closes it, so media playback and background work can leak into later tests. The rewind check expects an exact position even though playback keeps moving. Two checks just sleep and hope the study time has been saved. The tests also still expect a dialog at stage end and review mode in a freshly opened player. They should instead expect the completion page, and review mode in the same player once the user comes back from it. The suite should be deterministic.

Right now `open()` in this test builds an `MPlayerActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the last controller in `controller`. Nothing ever pauses, stops or destroys these activities. Each one holds a `MediaPlayer` and may have background requests running. A player left over from one test can keep ticking, or write into shared `AppState`, while the next test runs. I'll keep every controller `open()` hands out in a list and add an `@After` that takes each through pause, stop and destroy. The `controller` field stays, because tests use it to drive `pause().resume()`.

The rewind test seeks to 30 seconds, waits for "00:30", presses rewind, and then waits for `getCurrentPosition() == 20000`. The player keeps playing under the shadow, so the position can move past exactly 20000 before the poll sees it, and then the wait fails. What matters is that rewind moved the position back from 30 s by a clear step. I'll check `< 25000` instead. That still fails if rewind does nothing, and it no longer depends on timing.

The completion flow has changed. After the whole plan is studied, the old test opened a player, saw `CompleteAllActivity` started, then opened a second player and expected the review text "您已学习完所有课件，可以回看所有课程". That is not how a user reaches review. They come back from the completion page to the same player. So I'll open one player, also set `studyTime` to 12 so the plan is complete on hours as well as chapters, and check the started intent's url is `completeAll.do?personPlanId=2001`. Then I'll actually set up a `CompleteAllActivity` from that intent and call `controller.pause().resume()` on the original player. The review text should then appear on that same activity, and `AppState.maxStudiedSn` should be `Integer.MAX_VALUE`. The class-name assertion moves to the stage-end test, where the completion page is now the thing to prove.

In the test for the stage-end test, after "恭喜您完成所有学时" and `studyTime` reaching 12, the old code waited for a `ShadowDialog` to show. The player now goes to the completion page at stage end, so I'll wait for a next started activity and assert it is `CompleteAllActivity`. That still pins the "plan is checked" half of the test. A second resume with `lastActivity` set to "TestActivity:true" must not toast again.

Both that test and the daily-limit test used `Thread.sleep(300)` followed by `waitFor(() -> true)` to let a save finish before asserting. That is slow, and it still races on a busy machine. I'll reset `AppState.studyTimeSaved` to false before the action and wait until it becomes true. The player code has to set this flag after the study-time save completes, so I still need to check where that write happens in the player and that it covers the paths where nothing new is recorded. In the daily-limit case the hours are full and nothing new should count. The flag must still be set there, or the wait will time out. Once it is set, the counts can be asserted: one studied chapter and `studyTime` of 4.

The tests should pin down these points. Closed players don't leak between tests. Rewind moves the position back below 25 s. At stage end the completion page opens, not a dialog. Returning from that page puts the same player into review mode. And the toast and study-time assertions run only after the save is known to be done, with no fixed sleeps.